Tapping the cover of a video row in the news feed, on Wi-Fi, should play the video right there in the row, over the cover. Its control bar should sit at the cover's foot, with a background, holding from left to right the time left, the seek bar and a visible mute button that shows its icon. Opening the video's own page and tapping its cover should put the player over that cover, starting at the cover's top. The video test does not cover either of these today, so a broken or misplaced in-row player or control bar can go unnoticed.

Right now the video test checks the news row's static layout. The title sits above the image container, the image sits above the author, and the time sits to the right of the author. Then it takes a screenshot and opens the video's page. Only on that page does it switch the network to Wi-Fi. It does this by building a connected TYPE_WIFI NetworkInfo and setting its mTypeName to "WIFI", because the test environment's network has no type name while a device's does. After that it taps the page's cover and waits until the player container has a child and VideoViewManager's playerVid is "v0013abcde". Nothing checks playback inside the feed row, and nothing checks where the player's view lands.

The Wi-Fi setup has to move up so it comes before the row tap. Playing on tap probably depends on being on Wi-Fi, and the new row check happens first. The network state stays in place for the rest of the test, so the later page tap can drop its own setup and keep a shorter comment. I'd rather move it than repeat it, so there is only one place that fakes the network.

For the row, I tap image_one and wait. Playback starts asynchronously, so a single idle isn't enough. The wait ends when three things hold: a video_simple_id view exists, its rectangle equals the cover's rectangle, and left_time has text. Non-empty text is a useful signal that the player has actually reported progress and isn't just attached. Once that holds, I take the bar as left_time's parent. I assert that the bar has a background, that its bottom equals the cover's bottom, and that the cover contains the bar. The bar must contain the time, the seek bar and the mute button, and they must line up left to right without overlap: time.right no more than seek.left, and seek.right no more than mute.left. The mute button must be shown and its ImageView must have a drawable. The failure message prints every rectangle, so a layout failure can be read without a rerun. A second screenshot records the playing row.

These views live in different parents, so comparing getLeft or getTop values across them would be meaningless. The page part of the test uses getGlobalVisibleRect, but that clips to what is visible. A player over a cover that is partly scrolled off would give a shrunken rectangle, and the equality checks would fail for the wrong reason. So I'll add a small static helper, at(View). It builds a Rect from getLocationInWindow plus the view's width and height, which gives full, unclipped window coordinates that compare directly.

On the video page, I extend the existing wait. It now also requires a video_simple_id view whose top equals the page cover's top. This pins the player over the cover instead of somewhere else on the page. There is a catch: the row's inline player may still be around. Screen.view probably returns the first match, so a stale row player could satisfy or block this check. I still need to look at whether leaving the feed releases that view. I compare only the top edge here, not the whole rectangle, because the page's player container may size itself differently from the cover. The existing checks on the title bar and comment box stay as they are.

What the test should pin down is this: inline playback starts on a Wi-Fi tap in the feed, the player covers the cover exactly, and the control bar is anchored to the cover's bottom edge with its three controls inside it and in order. On the page, the player must start at the cover's top. Everything else in the test keeps its current assertions.